The WebSocket helper misbehaves in two ways. Calling startHeart more than once, for example after a reconnect or to change the interval, stacks up extra heartbeat loops, so heartbeats go out more often than requested. A binary frame shorter than six bytes crashes onMessage with StringIndexOutOfBoundsException. Restarting should leave exactly one heartbeat at the new interval, and short frames should be handled without crashing.

The heartbeat works by re-posting a single WHAT_HEART message every heartTime ms until endHeart removes it. startHeart sets heartMessage and heartTime and then posts another WHAT_HEART with no check for one already queued. A second call therefore starts a second loop that re-posts itself independently. I will have startHeart remove pending WHAT_HEART messages before posting, which leaves one chain running with the updated interval. In the handler, the re-post currently uses `wsu?.heartTime ?: 0L`. If the weak reference has cleared, that falls back to 0 and the message re-posts immediately, forever, against a dead object. I will re-post only when wsu is still present, so the loop stops on its own once the owner is gone.

In onMessage, `String(bytes, 2, 4)` throws when the frame has fewer than six bytes. I will use drop(2).take(4) so shorter frames give a shorter string or an empty one. `bytes.substring(2)` also fails for frames under two bytes, so I will clamp the start index with `minOf(2, bytes.size)`. A test should call startHeart twice and expect one heartbeat per interval. It should also feed 0-, 1-, 3- and 6-byte frames and expect no exception.